The edit-template adapter defines its own private `View.isVisible` property, with a comment saying core-ktx's Kotlin module file isn't on the class path. That no longer holds, so the local copy should go and the adapter should use the library extension.

Right now `EditTemplateAdapter` ends with a private extension property `View.isVisible`. Its getter checks `visibility == View.VISIBLE`, and its setter switches between `View.VISIBLE` and `View.GONE`. The comment above it explains that it exists only because core-ktx couldn't be resolved. Since the library is now reachable, this copy just duplicates `androidx.core.view.isVisible`. Keeping it could also conflict with the import, or hide it, the moment someone adds the import.

The fix is to delete the private property and import `androidx.core.view.isVisible`. I believe the library property behaves the same way, hiding with `GONE` rather than `INVISIBLE`, but I should confirm that before leaning on it. If it does, the view holders' visibility toggles, probably including the `canModifyView` label, keep their layout behaviour. I considered keeping the local helper and just renaming it, but that would leave the same duplication in place. A quick check should confirm that the build resolves the import and that hidden items still collapse.